The animation code no longer compiles against the current shared image-loading and animation helpers. The callback names, lambda receiver style and float parameter types it uses do not match those helpers. The fly-mic, notification and effect-preview animations should build again and behave exactly as before.

In FlyMicAnimImpl, the translation-Y animation passes location[1] and the half-screen-height-minus-27dp value as integers. The call to loadWebp uses onStart and onEnd lambdas. The animation factory now probably wants Float start and end values. The webp loader names its callbacks onLoadComplete and onLoadEnd. So I convert both numbers with toFloat() and rename the named arguments.

I leave the lambda bodies alone. The start callback still checks the "mic" preference before it plays the gift sound. The end callback still hides the view and removes it from mRootView. Keeping those bodies the same keeps the cleanup behavior.

I am not adding overloads or adapters to the loaders. Doing so would split the API. Callers should follow one set of signatures instead.

Other callers need the same fixes. NotiAnimImpl has to spread its float arrays with *. Its bitmap loading has to use the receiver-style loadBitmap(url, context, ...). EffectPreviewDialogFragment has to switch to onLoadComplete with `this`, and loadSVGHeadImage now takes forKey and def. The other callers of these helpers still need checking.

Testing here mostly means the project compiles. After that, I should confirm that the fly-mic effect moves to the same position. The sound should still respect the preference, and the view should still be removed once playback finishes.